The splash screen fetches the update configuration through a provider method named `getAdsCall`, although it has nothing to do with ads. The host-loading call's name also does not match what it loads. There is also dead debug string building left in the code. Misleading names confuse maintainers, so the names should say what the calls actually do. Behaviour must stay exactly the same.

In the splash fragment, the update check calls `MegaDedeProvider.getAdsCall()`, which simply returns `service.getUpdateConfig()`. Anyone reading the splash code would assume it is loading ads. Renaming it to `getUpdateConfigCall` makes the call site honest, and the Retrofit callback logic stays untouched. A separate method is not justified, because the existing one already does the right thing and only its name is wrong. The provider's `loadBlockedHosts` gets a clearer name, `loadHostFilters`. So the login fragment, which also calls it after `getInfoUser`, has to be updated in step. Any other callers of either method probably need a look too.

While here, I am dropping the unused `result` string in `onActivityResult`. It is built and never read. The same applies to leftover message and cookie-name strings elsewhere. There is no runtime change. Compiling all callers after the renames is the real check. Beyond that, an existing splash or login flow test passing unchanged is enough.